The key handling rules compare key events against bare integers such as 25, 164, 24 and action 0. That makes them hard to read and review, since nobody can tell at a glance which keys are meant. Use the named Android key constants instead, with no change in behaviour.

IgnoreVolumeKeysRule holds a LinkedHashSet built from 25, 164 and 24. Its matches method returns true for a non-null event whose action equals 0 and whose key code is in that set. Those numbers are the Android values for volume down, volume mute and volume up, and action 0 is ACTION_DOWN. I want to write them as KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_VOLUME_UP and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the set contents, their order, the null check and the result all stay identical.

The same cleanup belongs in the item key handlers, MoviesItemKeyEvent and CollectionsItemKeyEvent. There the 19 to 22 switch cases become the DPAD_UP, DOWN, LEFT and RIGHT constants, and the action check becomes ACTION_DOWN. Other places may use raw key numbers too, and I should grep for them.

A test should confirm that the rule matches ACTION_DOWN events for each of the three volume keys. It should also confirm the rule does not match ACTION_UP, other key codes, or null.